Several test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and the copies have drifted apart in timeout handling and idle/sleep intervals. Tests should share one waiting behaviour so fixes apply everywhere.

MessageSettingsTest defines a private until(what, condition) that loops until the condition is true. On each pass it checks a 15000 ms deadline, failing with "timed out: $what" once that deadline is reached. It then idles the Robolectric main looper for 50 ms and sleeps 50 ms. MessagePagingTest, EditFavoritesTest and SearchRulesTest hold the same code. HistoryDateRangeTest, TransferRulesTest and WithdrawLimitsTest instead take an ms parameter, idle for 100 ms and sleep 30 ms. That is the kind of drift duplication invites.

I am moving a single until into the testing package next to offMain, where the shared test helpers already live. It keeps the optional ms parameter, defaulting to 15000, and uses the 50/50 cadence. Because ms comes before the trailing lambda, every existing call with a trailing lambda still compiles. Named cond arguments, if any, still need a look. In this file the helper body goes away along with the Looper and shadowOf imports, and an import of the shared until takes their place. SearchRulesTest and WithdrawLimitsTest keep shadowOf and Looper, because other helpers in them still use those. The existing tests are what pin this down: they should still pass within the default timeout.